The arrow-offset calculation in ExpressionPopupWindow is hard to follow. In the branches where the anchor fully spans the content, it computes the two horizontal centres into locals named v1 and v2. Worse, v1 means the anchor centre in one branch and the content centre in the other. Anyone checking the sign of the result or the 10 dp and 15 dp corrections has to work out each time which is which. The locals should carry descriptive names, and the popup's positioning behaviour must stay exactly as it is.

When the anchor rect covers the content rect horizontally (anchorRect.left <= contentRect.left and anchorRect.right >= contentRect.right), the offset method works out the centre x of each rect as left plus half the width. It returns 0 if the centres match. Otherwise it returns content centre minus anchor centre, less a dp correction. In the first such branch that correction is 15 dp when the content is narrower than 40 px and 10 dp otherwise. In the second branch it is always 10 dp. The values are right, but the names are swapped between the two branches: the first uses v1 for the anchor and v2 for the content, and the second does the reverse. That makes the sign of each return hard to check against the other.

I'll rename the locals to anchorCenterX and contentCenterX in both places and keep every expression the same, so each subtraction is still content minus anchor. I considered pulling the centre computation into a small helper, or using Rect.centerX(). I'm not doing that here: a pure rename is easy to review. The inline Math.abs line in the other branch already spells out content-centre minus anchor-centre, so it can stay as it is.

Nothing else needs to change, because the locals are scoped to these branches. A test should fix both branches' results for a fully covering anchor. It should check equal centres giving 0, and an offset pair with narrow content (under 40 px) and with wide content, confirming the 15 dp and 10 dp corrections keep the same sign as before.